The theme DAO does not build against the real persistence and coroutine libraries. It depends on short, unclear helper classes for the database, queries, cursor utilities and continuations, and its insert and delete methods take a loose continuation type instead of a typed `Unit` continuation. The read path even invokes its executor through a null-cast receiver. The theme DAO should compile against the standard Room and Kotlin coroutine APIs like the other DAOs in the package. Reads should stay cancellable and writes transactional, so the app's theme list, insert and delete keep working.

Right now `ThemeDao2` holds a `q1.RoomDb`. `getAllThemes` builds its statement with `RoomQuery.acquire(0, sql)` and opens the cursor with a two-argument `DbUtil.query`. It then hands the Callable to `((ResultKt) null).executeQuery(...)`, a static call made through a null-cast receiver, which is at best confusing. `insertTheme` and `deleteByVersion` take an `ic.ContinuationBase` and route through `ResultKt.executeInTransaction`. These names are unclear and do not line up with the Room runtime the rest of the package is moving to, so this DAO cannot sit beside the billing, home_app and instant_search DAOs being switched over in the same pass.

I map each piece onto its Room or Kotlin counterpart. The field and query types become `RoomDatabase` and `RoomSQLiteQuery`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order flips and the count stays 0. Cursor reads go through `DBUtil.query(database, _statement, false, null)`, which means no cursor copy and no cancellation signal at that layer. Execution goes through `CoroutinesRoom.execute`: the read passes `false` for in-transaction and keeps its `CancellationSignal`, and the two writes pass `true`. I could keep thin wrappers under the old names, but that leaves the null-receiver oddity in place and keeps this file out of step with its siblings, so I call the library directly.

The write methods' parameter changes to `Continuation<? super Unit>`, which means the `ThemeDao` interface declarations probably need the same change and still need a look. `ThemeInsertAdapter`, `ThemeInsertCallable` and `BillingDeleteCallable` may also reference the old database or statement types and need checking. The delete callable's name is unclear given that it serves the theme table. I leave it as it is here, but I should confirm its SQL really is the theme delete described in the comment. The column lookups and row mapping in the read stay untouched.

Tests should pin down a few things. `getAllThemes` returns rows ordered by `updatedAt` descending and returns an empty list rather than null on an empty table. An inserted theme then appears in that list. `deleteByVersion` removes only the row with the matching id, so at most one row, and is a no-op for an unknown id. A missing column still throws from the column lookup. Cancelling the calling coroutine during a read should cancel the query instead of hanging.